The preferences manager can only write values. Code and tests that need to read one back must know which of the three files (session, user, splash) a field lives in and how its key is built. Key building also depends on an imported helper, `b()`, whose purpose is unclear.

I want two things. First, a typed read by field that looks in the field's own file and returns null when nothing is stored. Second, keys built from a plain, readable rule: the lowercased enum name with its first letter capitalised, for example "Background_color".

Today each field enum (SessionField, SplashField, UserField) builds its key by lowercasing the constant name and passing it through `b()`, imported from `e.y.b`. That name tells a reader nothing about the resulting key. I will use the standard `capitalize()` instead, so a key like "Sessions" or "Background_color" can be predicted straight from the enum. Keys must match what is already on disk, or stored values stop being read. I should probably confirm on an existing install that keys already look like this before relying on it. I will also update the KDoc that names the helper.

Reading is the bigger gap. `putValue` holds the only generic mapping from a field to its file: a `when` over the three enum types that throws IllegalArgumentException for any other PrefField. I will not copy that `when` into a reader. I will pull it into one private helper that both `putValue` and a new generic read use, so a field can never be read from a different file than the one it was written to. The read fetches `all[field.get()]` and does an unchecked cast to T?. Because it goes through the file's full map, it returns whatever type was actually written: an Int stays an Int and a Long stays a Long. A missing key gives null. An unknown PrefField throws, the same way a write does. The cost is that a caller asking for the wrong T fails only where the value is used, not inside the read.

Tests should pin down these points:
- Keys come out exactly as expected, for example the splash background colour readable through `getString("Background_color")`.
- Int, Boolean and Long values round-trip with their types intact.
- An absent user email reads as null.
- A foreign PrefField is refused.

The sync and repository tests can then assert stored versions through the new read rather than raw keys.